The fill-user-info screen, where a new user sets avatar, gender, age and city, talks to the options picker, the picture selector and the image compressor through one- and two-letter class and method names. Nobody can tell from a call like `cityPicker.l()` or `d.a(this).b(file)` what it does. Other screens are being moved to those libraries' readable API names. This screen should match them, with behaviour unchanged. Its commit-button listener should also follow the naming used elsewhere, so that the city picker, avatar upload and commit flow can be read and maintained.

The activity has a city picker of type `h`, built through `com.bigkoo.pickerview.b.a_2` and shown with `l()`. The camera and gallery launchers go through `v.a(this)` with `b_2.c()`, and `onActivityResult` reads the selection with `v.a(data)` and compresses the first file with `d.a(this).b(inputFile)`. The behaviour itself is fine. The problem is that these names say nothing, and the same libraries in PickerViewCity, EditInfoActivity and FeedBackActivity are being moved to `OptionsPickerView`, `OptionsPickerBuilder`, `PictureSelector`, `PictureMimeType` and `CompressHelper` at the same time. If this file stays on the old forms it becomes the odd one out.

I only rename the calls whose readable counterpart I am sure of, and I take the mapping from the sibling changes. The builder's `a(layout, listener)` becomes `setLayoutRes`, `a(2.5f)` becomes `setLineSpacingMultiplier`, the final `a()` becomes `build()`, `a(names, cityNames)` becomes `setPicker`, and `l()` becomes `show()`. On the picture side, `v.a(this)` becomes `PictureSelector.create(this)` and `v.a(data)` becomes `PictureSelector.obtainMultipleResult(data)`. The compressor's `d.a(ctx).b(file)` becomes `CompressHelper.getDefault(ctx).compressToFile(file)`.

Several calls I leave as they are: `cityPicker.b()` in the cancel and submit handlers, `d(Gravity.CENTER)`, `c(true)`, `b(true)`, `cityPicker.b(2)`, `PictureMimeType.c()`, the long `.d(1).c(true)…` selector chains, and `selectedMedia.get(0).a()`. PickerViewCity keeps `picker.b()` and `picker.m()` too. Guessing meanings for these could quietly change an argument's role. Renaming the whole chain in one go is tempting, but a wrong guess there would only show up at run time, so I keep to the mappings I can confirm.

Two small structural points come along with this. The commit button's listener becomes `FillUserInfoClickListener`, and the class Javadoc has to name the same class so the comment stays accurate. That class has to exist under this name elsewhere, so I need to check that the rename lands there too. `showCityPicker` goes from private to package-private. The province list is fetched through `FillUserInfoProvinceCallback`, which is probably what builds the picker once the data arrives, so it needs access. I should confirm that callback actually calls it and that nothing else was reaching it some other way.

The edge cases are behavioural, and they have to stay as they are. When `cityList` is null, a tap still requests the list with `isToShow` true, and otherwise it shows the existing picker. Both camera and gallery still end with request code 188, which is the case `onActivityResult` handles. An empty selection still uploads nothing because of the `size() > 0` guard. The loading text "正在上传" still appears before the upload starts. `names` and `cityNames` must stay index-aligned, because the selection callback indexes `list` by `options1` and `options2`. The displayed text "province-city" and `cityCode` come from those indexes.

A test should check that a fresh screen has the boy box checked. It should check that tapping the address with no list triggers a province request, and with a list shows the picker. Picking positions (i, j) should set `tv_select_address` to the i-th province name, a dash, and its j-th city name, and should set `cityCode` to that city's id. For the avatar, a 188 result with one item should compress that file and start the upload, and a 188 result with an empty list should do nothing. Mostly, though, the test shows that the whole set of files compiles against the readable library API.